In TransformPanel, the method that checks whether a touch lands on the top-left corner button is named generically, as a "panel button". Callers treat that corner as the delete button. The name should say delete, so touch-handling code in the panel, overlay and canvas view reads correctly and is not confused with the action button.

Today `isOnPanelButton` just returns `isNearCorner(0, x, y)`. Every caller uses it as the delete hit test. StickerCanvasView calls it on ACTION_DOWN to decide whether to fire `onRemoveClicked`. StickerOverlay checks it before the action button and the transform handles, and its comment even says "panel buttons", as if there were several. Since the action button already has its own `isOnActionButton`, the generic name is misleading. I'll rename the method to `isOnDeleteButton` and keep its body unchanged, so the corner logic and the behaviour stay the same.

The rename touches every call site. That means `handleTouch` in TransformPanel, the ACTION_DOWN checks in StickerCanvasView and StickerOverlay, and the overlay comment, which I'll reword to "the delete button". In TransformPanelTest, `buttonsSitOnTheCornersOnlyWhileShown` needs its assertions updated. It should still show that the hit test is true at the corner and false off it, and false when editing is off, when the panel is hidden, or when nothing is selected.